The network tasks (master download, arrival assaying, sync download, create arrival, rejection and others) each park their background thread in an untimed wait until the connection listener reports a reply or a socket error. If the listener never fires, the task never finishes and the caller never gets a result or an error. All of these tasks should go back to the ordinary request path, so that every call ends on its own and onPostExecute always runs with the connection, timeout or role flags already set. Callers can then rely on being told the outcome.

Today masterNetworkCall builds a ConnectionListener, hands the encoded bytes to ConnectionManager.modifiedHandleRequest, and then loops on this.wait() until isResponded turns true. Both listener paths set that flag and call notify inside synchronized (MasterDownloadTask.this): the socket-error path, where a timeout sets isServerDown and any other error sets isConnectionError, and the read path. The wait has no timeout, and an InterruptedException is only printed. If modifiedHandleRequest returns without the listener ever firing, doInBackground blocks for good. The same pattern, with the same no-op RequestCallback fallback, is copied across the other task classes.

My fix is to call handleRequest and drop the whole isResponded and wait/notify mechanism, not to add a timeout to wait(). A timeout would still leave the thread parked for an arbitrary period and would need its own error code. This only holds if handleRequest runs the listener before it returns, on the calling thread. I still need to check that in ConnectionManager. If handleRequest hands the work to another thread, onPostExecute would read isConnectionError, isServerDown and isRoleNotFoundError before the reply arrives, and the flags, which are not volatile, could be stale. The early return in the encode catch block has nothing to skip once the wait is gone, so it goes too. An encode failure still sets isConnectionError. I will also remove the no-op RequestCallback created in each constructor. Before that, I need to check every caller and every use of m_callback in onPreExecute and onPostExecute. A null callback would otherwise throw where it used to be ignored.

The same edit has to go into every task that copies this pattern, beyond the ones I have open. I should also check whether anything else still calls modifiedHandleRequest, or whether it can be retired.

A test should use a stub ConnectionManager and pin down four things. By the time masterNetworkCall returns, a read has filled in the model. A timeout leaves isServerDown set and a non-timeout socket error leaves isConnectionError set. An exception from the encoder leads to the error callback rather than a hang. Finally, doInBackground finishes even when the stub never invokes the listener.